The words screen no longer builds against the classes it depends on. It still uses old names for the base-language value on AppUtil, for the word id on WordItem2, for the playback speed, and for the repeat and pitch controls on the audio controller. The screen should use the names those classes expose now, as the favourites, text-match and word-selection screens already do. Loading staple and category words, clearing a dropped staple word's set, the language-match check, audio speed and back-press handling should all behave as before. This matters because the app cannot build until the screen is fixed.

This screen reads the base language from AppUtil.baseLanguage in three word-loading paths and in the supported-language check. It fills each WordItem2 through a field called setId and clears a dropped staple word's set with stapleWords.get(index).setId. It takes the playback speed from a static on TurboPlayActivity. On back press it clicks audioController.turboRepeatLayout or audioController.pitchButton to close the repeat or pitch panel. Those names no longer match the members the other classes expose, so the file no longer compiles.

The sibling screens show the current names. FavouriteActivity clicks wordListController.rl_repeat and btnPitch, and its doc comment expects AppUtil.targetLanguage and AppUtil.currentDownloadUrl to be non-null. TextMatchFragment compares language names against AppUtil.currentDownloadUrl and AppUtil.targetLanguage. WordsSelectionActivity takes its base column from AppUtil.currentDownloadUrl. So the base-language value now lives in currentDownloadUrl, even though that name reads oddly for a language. I will switch every baseLanguage reference here to it: the three local assignments, the debug print, the supportedLanguages loop and the Urdu condition. Renaming the AppUtil field back, or adding a baseLanguage alias, would mean touching code the other screens already build against, so I align this file with them instead. The local variable can keep the name baseLanguage, because that still says what it holds.

For WordItem2, the word's identifier becomes id. That affects all three cursor-filling sites, which read cursor.getInt(0) or wordsCursor.getInt(0), and the staple removal loop. That loop depends on ordering. Its comment says the set is cleared in the user database while stapleWords.get(index) still refers to the word being dropped. So I keep the clearStapleWordForSet call before stapleWords.remove(index.intValue()) and only change which field is read. If the two were swapped, the wrong word's set would be cleared.

The playback speed should come from audioController.playbackSpeed, the controller this screen already holds, rather than a static on another activity. That ties the speed to this screen's own audio state. The call sits inside a try block that catches Exception, so a missing or bad value would only print a stack trace. I still want to check that audioController is created before this playback path can run. On back press, the repeat panel branch clicks rl_repeat and the pitch branch clicks btnPitch, which mirrors FavouriteActivity. The surrounding logic stays the same: set repeatEnabled or pitchEnabled to true, perform the click, expand the app bar, and hide repeatTimesLayout.

I will leave the language-matching logic alone apart from the field name. That covers the j counter, the rule for filling targetLang and baseLang, and the Urdu condition with its && inside || precedence. Changing behaviour there is outside a rename. I also need to search the rest of the project for other uses of baseLanguage, setId, turboRepeatLayout, pitchButton or the TurboPlayActivity speed static, since other files in this rename may still refer to them.

Tests should cover the following. The screen compiles. Staple and category words load with id set from the first cursor column. Dropping a staple word clears the set for that word's id and category name, not for a neighbouring word. Pressing back with the repeat panel open closes it through rl_repeat, and with the pitch panel open closes it through btnPitch, hiding repeatTimesLayout in both cases. Audio plays at the speed held by the controller. The supported-language check gives the same langMatched result for a target or base language in supportedLanguages, and for Urdu.